The gallery screen is full of bare numbers where Android has named constants: API level checks against 8 and 9, toast duration 1, intent flags 3, 268435456 and 67108864, dialog button values -1 and -2, and permission results compared with 0. A reader has to know the SDK values by heart to tell what each call does, and the comments exist only to decode them. The screen should read in terms of the platform's own names, with exactly the same behaviour, and the wallpaper and save paths in the detail screen should match.

Today this activity spells out raw integers wherever the Android API expects a named value. The storage directory choice tests `Build.VERSION.SDK_INT >= 8`. The direct wallpaper path tests `< 9` together with `WallpaperSupport.isChooserSupported()`. Toasts pass `1` as their duration. The ATTACH_DATA intent gets `addFlags(3)`, the chooser gets `addFlags(268435456)`, and the detail-screen intent gets `addFlags(67108864)`. The rationale dialog's listener switches on `-1` and `-2`. Both `checkSelfPermission` and `onRequestPermissionsResult` compare against `0`. The code works, but the meaning lives only in the surrounding comments.

There is no functional fault here. The need is readability and resistance to mistakes. A literal like 268435456 cannot be checked by eye, and a typo in one would still compile and quietly change behaviour. Each of these numbers has a documented SDK constant with the same value. `VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `Toast.LENGTH_LONG` is 1. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 1 | 2, which is 3. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `PackageManager.PERMISSION_GRANTED` is 0. Swapping each literal for its constant is therefore a pure rename, and the compiled values stay identical.

I could define my own private constants in the class, but that adds a second vocabulary on top of the SDK's. Using the platform names also lets a reader jump straight to their documentation. For the URI grant I'll write the OR of the two flags rather than pick one name, because 3 really does mean both read and write. The comments that only translated the numbers can then shrink to say what the code intends. I want to keep the note that the negative dialog button drops the action with no message.

A few edge cases need care. The `switch` in the rationale dialog needs compile-time constants for its case labels. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are `static final int` values, so they are valid there, and the `default` branch still does nothing. The comparisons stay exactly as they are. `>= FROYO` and `< GINGERBREAD` keep the same bounds, so devices at API 8 and 9 fall on the same side as before. `checkSelfPermission` still tests "not equal to granted", so a denied result still takes the rationale or request path.

In this file, I also need to add an import for `android.content.pm.PackageManager`. The detail screen, `Gallery124054_Content`, has the same pattern: a `>= 8` directory check, a `>= 9` chooser check, `addFlags(3)`, and `grantResults[0] == 0`. I'll convert those too so both screens read alike. Its chooser already uses `Intent.FLAG_ACTIVITY_NEW_TASK`, which shows the named form is the direction this code is heading. I still need to check whether that file already imports `PackageManager`. I also want a quick search for any other numeric flags or result codes elsewhere in the project.

Since behaviour must not move, a test should check the constants themselves. It should assert that the ATTACH_DATA intent carries both URI grant flags, the chooser has NEW_TASK, and the detail intent has CLEAR_TOP. The dialog's positive button should trigger a permission request, the negative button should do nothing, and a granted result should call `applyWallpaper` with the stored position. An empty or denied `grantResults` should do nothing. A version-boundary test at API 8 and 9 would confirm the directory and wallpaper branches did not shift.